The per-stride decoding loop in FaceDetector is hard to follow because its locals have cryptic names. The four model outputs are held in cs, os, bs and kps. The decoded box values are ax, ay, aw and ah, and the keypoint buffer is kp. Anyone reviewing or debugging detections has to work out from the arithmetic which value is a centre, which is a size, and which tensor is which. The locals should get descriptive names, so the box math and the DetFace construction read clearly. Detection output must stay exactly the same.

The loop walks strides 8, 16 and 32. For each stride it looks up the cls, obj, bbox and kps outputs by name in byName, skips the stride if any of the four is missing, and converts each output with toFloatArray. It then visits every cell of the INPUT_SIZE/stride grid. The box centre is computed as the cell index plus an offset, times stride. Width and height are exp of the prediction times stride. Five keypoint x,y pairs are decoded the same way as the centre and scaled by invScale. Finally a DetFace is built from the top-left corner, the scaled size, the keypoints and the score. The logic is sound. The problem is that names like os, bs, ax and aw say nothing about what they hold, and os even reads like an operating-system handle.

This is a rename and nothing else. The raw outputs become clsOut, objOut, bboxOut and kpsOut, which sit naturally beside the existing clsArr, objArr, bboxArr and kpsArr. The decoded values become centerX, centerY, boxWidth and boxHeight, which match the wording of the comment above them that already calls them the box centre and size. kp becomes keypoints. I am deliberately not restructuring anything. A small box value type or a helper for the centre-to-corner conversion would also improve readability, but it would add allocations inside a hot per-cell loop and widen what reviewers have to check. Renaming keeps the arithmetic the same and the review trivial.

The edge cases all concern preserving behaviour. Every index expression has to stay as it is: idx * 4 plus 0 through 3 for the box, and idx * 10 + k * 2 (and + 1) for the keypoints. The order of the DetFace constructor arguments must not change, and invScale must still be applied in the same places. The centre-to-corner subtraction has to use the renamed width and height consistently. The new names must not shadow anything else in the enclosing scope. That needs a quick check of the surrounding function, though the names appear to be used only inside this block. No other file should need to change, because all these names are local.

A test should run the decoder on fixed synthetic outputs for each stride and pin down the exact DetFace box coordinates, sizes, keypoints and scores, so any accidental swap introduced by the rename shows up as a mismatch. It should also cover a stride with one output missing, to confirm that stride is still skipped.